Every place that opens a ConfirmDialog passes a bare integer to pick its kind: 1 for a plain notice and 2 for an OK/Cancel question. Callers then read a field called `status` to learn whether the user agreed. Nothing at the call site says what 1 or 2 means, and `status` does not say which answer is true. That makes the game-end, foul, pattern-choice, new-game and exit prompts easy to misread or get wrong. The dialog kind and the user's answer should be readable by name at every call site, with no change in behaviour.

Right now the controller creates dialogs in many places with a trailing literal. Info popups get 1: the select-new-game notice, the choose-pattern and choose-proposal prompts, the computer-plays-black and computer-plays-white announcements, the winner message, and the three foul messages for double four, double three and overline. The play-as-black question gets 2. Only that one is a yes/no choice. Its answer, read through `dialog.status`, decides `manFirst`, which side `mainPanel.setSide` sets, and whether the first-proposal message is shown. The same pattern appears in the main panel's rule-change, new-game and exit confirmations, and in the save dialog's file-error and bad-position-file notices.

The real problem is naming. A reader has to know the dialog's internals to tell 1 from 2. A swapped number would quietly turn a question into a notice, or the other way round, and the compiler would not notice. `status` also does not say that true means the user confirmed.

My plan is to give ConfirmDialog two named constants, TYPE_INFO and TYPE_CONFIRM. They keep the values 1 and 2, so the dialog's internal branching stays the same. I will also rename the answer field to `confirmed`. I thought about an enum or separate factory methods such as an info method and a confirm method. Both would force more restructuring of a dialog that blocks in its constructor and is used with `new` everywhere, including calls whose result is thrown away in the save dialog. Named int constants keep every call site in its current form and are the smallest change that fixes readability. Renaming the field means every reader has to move together. Any use of `status` I miss breaks the compile, which is a useful check rather than a risk.

So every caller has to change at the same time. That covers this controller, the main panel, the save dialog, and probably the ConfirmDialog class itself, where the constants and the renamed field live. I still need to search the whole project for other `new ConfirmDialog(` calls and other reads of `.status` on a dialog, so none keep a raw number or the old name. One thing to watch in the controller: `dialog` is a field that is reassigned and later disposed. The play-as-black path reads `confirmed` twice, before and after `setTurn(-100)`. Both reads must use the new name, and the dispose call must stay where it is.

Because behaviour should not change, a test should confirm the constants keep their values, TYPE_INFO as 1 and TYPE_CONFIRM as 2. It should also check that a confirm-type dialog still sets `confirmed` to true only on OK, and that an info dialog leaves it false. Beyond that, a manual pass through the play-as-black prompt and the exit confirmation should show that accepting and cancelling still lead to the same outcomes as before.